Choosing the general lesson entry option from the commit screen does nothing today. That type has no fragment, so the screen comes up without the expected form. Lesson details should get their own commit screen, like marks, homework, exams and events already do.

CommitActivity picks its fragment with a `when` on an integer type. Types 0, 1, 2, 4, 5, 6 and 8 each map to a fragment. Everything else, including 3, falls to `else -> null`. So a request for type 3 gets no fragment, and the lesson-general entry flow has nowhere to land. The fix is to map 3 to a new LessonGeneralCommitFragment in the existing commit fragment package and add its import. I'm keeping the integer dispatch as it is and not reworking it into an enum, because callers probably pass these numbers already. While I'm editing, I'll move the 8 branch after 6 so the branches read in numeric order. Its target, TimetableCommitFragment, stays the same.

It still needs checking that the callers launching this activity really use 3 for lesson-general entry, and that no toolbar title or similar lookup elsewhere still treats 3 as unsupported. A test should confirm that type 3 creates LessonGeneralCommitFragment and that types 4 and 8 still resolve to the same fragments as before.